Composable lambdas compute the changed-flags value for their restart calls through project-local helpers on ActionArgs, which go by several names (updateChangedFlags, toFlags, flags, changedFlags, updateFlags, computeChangedBits). Every call site should use the Compose runtime's own flag-update routine so the behaviour is uniform and matches the runtime.

Today this generated-style lambda, here in both branches of the i2 switch (ImageLoader3.render and AppUtils5.Header), passes ActionArgs.updateChangedFlags(1) as the changed argument. Across the codebase the same job runs through differently named ActionArgs methods. Some get a literal 1, some get flags | 1, and one gets 3649. That spread invites drift: whether they all do the same thing as the runtime's updateChangedFlags still needs a look. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than keep or rename one ActionArgs helper, because the runtime owns the meaning of these bits.

I keep the arguments exactly as they are, including the forced bit and the 3649 constant, and only swap the callee. Every ActionArgs flag helper call site moves over too. The helpers themselves may then be unused, which needs checking. A test should check that each composable still recomposes with the same changed value, with bit 0 forced where it was before.